The zoomable image view misbehaves in two edge cases. A drawable that reports a negative intrinsic width, such as a plain color drawable, is taken as the image size instead of falling back to the view size. Double-tapping zooms by `doubleZoom` even when `maxZoom` is set lower, which exceeds the configured zoom limit. Both should respect their intended bounds.

In onMeasure, imageWidth and imageHeight start from the measure spec sizes. They are replaced by the drawable's intrinsic dimensions whenever getIntrinsicWidth() is not zero. Android drawables without an intrinsic size, color drawables for example, return -1, so today a negative width and height are taken as the image size. That would probably break the fit-matrix computation later. Requiring a strictly positive width keeps the view-size fallback for both zero and -1. I only check the width, as the existing code does. A drawable with a positive width but non-positive height is unusual, but that case may still deserve a later look.

In the double-tap handler, the un-zoomed branch post-scales currentMatrix by doubleZoom around the tap point. Nothing caps that against maxZoom, so a caller who sets maxZoom below doubleZoom gets a zoom past the limit. Clamping with Math.min(doubleZoom, maxZoom) is the smallest fix. Changing the setters to force doubleZoom not above maxZoom would silently rewrite user configuration. Tests should check that a -1 intrinsic width falls back to the spec size, and that a double tap with maxZoom below doubleZoom scales only to maxZoom.